Method descriptors built for multi-parameter methods come out malformed: the parameter descriptors get joined with ", ", so something like "(I, J)V" appears instead of "(IJ)V". Only zero- or one-parameter methods currently work. Descriptors should be valid JVM descriptors for any number of parameters.

Both `Method.getDescriptor()` and `getMethodDescriptor(returns, vararg param)` build the parameter section with `joinToString { ... }`. Its default separator is ", ", so every parameter after the first is preceded by a comma and a space. A JVM method descriptor concatenates parameter descriptors with nothing between them. With zero or one parameter the output happens to be correct. The comment in the first function already admits the limitation. The fix is to pass an empty separator to `joinToString` in both places and to replace that comment with one that states the real rule.

I considered building the string by hand, but an explicit `""` separator keeps the code minimal. Other code may be working around the broken format, for example by only calling these functions with one parameter or by stripping ", ". That still needs a look. Tests should pin descriptors for zero, one, and several parameters, including array and object types such as `Ljava/lang/String;`, and check that no separator ever appears.